The detail fragments and helpers in the World Cup app store the value they are given under throwaway names such as temp, temp_string_team_name, temp_history_year, temp_venue_name and hsi. The bitmap download task in TeamDetails keeps its result in mIcon11. Nothing in these names says what the value holds. A reader has to trace every caller to learn that a string is a team name, a cup year or a search term. The wanted outcome is names that state the meaning of each value, with no change in behaviour anywhere, so the code is easier to read and maintain.

In TeamDetails, setString(String temp) copies its argument into temp_string_team_name. When savedInstanceState is null, that field is read in several places. It sets BaseActivity.headerTxt, it feeds dbAdapter.getTeamSepc and getAllTeamSquadInformation, and it fills the counrty_name TextView. Every use treats it as the team's display name, so "temp" is simply misleading. Inside the background task, doInBackground decodes the stream into a local called mIcon11 and returns it. That bitmap is the downloaded image, not an icon. The name is unclear and says nothing about the value.

I will rename the field to team_name, the parameter to name and the local to image. These are pure renames. The field and parameter are package-private or local, and callers only pass a positional argument to setString, so no call sites break. I am keeping the method name setString even though a name like setTeamName would read better. Other fragments expose the same setString(String) shape, and callers may depend on it, so renaming the method would widen the change past a readability fix. For the same reason I am leaving the spelling of getTeamSepc and counrty_name alone. The commented edge cases stay exactly as they are: with several matching rows the last one wins, and with no row the text shows "null".

The same cleanup applies across the project. HistoryDetails gets history_year with parameter year. VenueDetails gets venue_name with parameter name. That one is worth noting, because onSaveInstanceState already writes under the bundle key "venue_name". The key string stays unchanged, so any restore logic that reads it still works. In ByTeam, generateNewTeamListWithName takes search_string, and its doc comment needs the same edit. DataBaseAdapter's getSpecificFixtureInformation parameter becomes team_name, while both LIKE patterns still wrap it in % on each side. In updateMatchInformation, hsi becomes entry at every values.put. In MatchResultDetails, the setResultEntry parameters become entry, team1_flag and team2_flag.

There is no new behaviour for a test to check. The useful check is that the project compiles and that a few screens look the same as before. A team detail screen should show the same header, flag, stats line and squad list. A venue should keep its header after a rotation. A fixture search for a partial name such as "an" should return the same matches. I will also search the project for any remaining references to the old identifiers.